Tests can open the navigation drawer, but they have no way to ask whether a page actually shows the drawer toggle in its toolbar, or to tap that toggle themselves. We want tests to check that certain pages, such as the account page or the favourites view, offer a working toggle. That lets regressions where the toggle disappears be caught.

Today `NavigationDrawer.open` looks up the toggle inline. It searches the decor view for views whose content description matches `content_description_open_navigation_menu` and drops any that are not shown. If one is left it taps the first. If none is left it calls `openDrawer(GravityCompat.START)` on the activity's drawer layout and settles. Because that search lives only inside `open`, a test cannot tell a real toggle tap apart from the programmatic fallback. A missing toggle goes unnoticed.

I'll move the lookup into a public helper that returns the first visible toggle, or null when there is none. `open` will keep its current behaviour by branching on that result. Returning null instead of throwing lets callers assert presence with their own message. The history tests should then assert that the account page has a toggle. They should also tap the toggle on the favourites view and check through `isNavigationDrawerOpen` that the drawer really opened.